The private helper behind writeText and writeSecret in Json is called write, yet what it does is write to a sibling temp file and move it over the target. Its name should say that it replaces the file, so readers and callers aren't misled about crash behaviour.

Today writeText and writeSecret both delegate to a private static method called write, passing the path, the text, and a secret flag. That method makes the absolute target's parent directories and resolves a sibling ending in ".tmp". According to the writeText doc comment, the sibling is then moved over the target so a crash leaves the old file intact. "write" sounds like an in-place write, which is the behaviour this code exists to avoid. The name also sits confusingly close to the public writeText and writeSecret. I want to rename it replace so the atomic-swap intent is visible where it is called.

This is a pure rename of a private method, so only the two call sites inside the class change. No behaviour, signature or public API changes. I'd still grep for any other internal callers of write before settling it. There is no new behaviour for a test to pin down. Existing tests of writeText and writeSecret should keep passing unchanged.